The offer detail callback builds its result alerts with local variables named `uo` for the builder and `da` for the dialog. The names say nothing about what they hold, so the two alert branches are harder to read and review than they need to be. The login response callback uses the same names for the same builder-and-dialog pattern. I want these locals to carry descriptive names that make the builder and the resulting dialog obvious, consistently across both callbacks. Behaviour must not change: same messages, same OK listeners, same button colouring, same cancel and view setup.

In the offer detail callback, both branches of the response handling do the same thing. They declare an `AlertDialogHandle da` and create an `AlertBuilder uo` on the `OfferDetailActivity2` context. They set the message from `response.getStatus().getMessage()` and attach an OK positive button with an `OfferDialogClickListener`, using kind 0 in the first branch and kind 1 in the `else` branch. Then they create and show the dialog and tint the positive and negative buttons black. The logic is fine. The problem is only readability: `uo` and `da` give no hint of their role, so a reader has to trace the calls to see which one is the builder and which one is the dialog.

I'm renaming `uo` to `builder` and `da` to `dialog` in both branches. Each branch declares its own locals inside its own block, so reusing the same names in both causes no clash. I'm not merging the two near-identical branches into a helper, even though the duplication points that way. That would be a structural change on top of a rename, and the only difference between the branches, the listener kind, would then have to become a parameter. Keeping this a pure rename makes it trivially reviewable. The existing comment about listener kinds stays where it is.

The login response callback needs the same rename for consistency. It has a Paytm number dialog that inflates `R.layout.paytm_no`, sets a view, disables cancelling, clears the window background, and passes the dialog into `MobileNumberClickListener`. It also has a "Something went wrong." fallback with a `DismissDialogListener`. Every use of `da` and `uo` there must change too, including the argument passed to `MobileNumberClickListener`. If I miss any reference, the code won't compile, which is a useful check. Other callbacks probably use the same naming, and that's worth a quick search, but I'm limiting this change to these two.

There is no behavioural change to test. A build confirms every reference was renamed. If there are existing tests around these callbacks, they should still show the same message text and the right listener kind per branch, which pins down that nothing moved.